When a file used in an expression cannot be opened, for example because its charset name is unknown, only the first initialize reports the failure. Later initializes should also fail, so that no writes go silently nowhere and the data loss is never hidden.

A `FILE("...").write(...)` expression opens its target during `initialize`. For a `DDNameCharacterMVSFile` declared with a charset the JVM does not know, such as "NO-SUCH-CHARSET", the first call throws. A second call on the same node probably returns quietly, and the write then goes nowhere. The likely cause is that the "initialized" or "opened" state is recorded before the open finishes, or that the failure is caught and the node is left looking usable. I still need to confirm which one it is. I want the state recorded only after the open succeeds, so each retry tries again and fails the same way. I prefer that to caching the first exception and throwing it again, because a retry after the configuration is fixed could then succeed. The constructor itself must keep accepting the bad charset, since the test registers the file before parsing.

The test should register such a file, parse a write to it, and check that `initialize` throws a `RuntimeException` on two calls in a row. In the same spirit, a `FaexExpression` that fails validation should throw `ExprValidationException` on every `evaluate`, not just the first.